The reflection-based factories for blur views and plugin layouts use unclear local names such as localObject, localClass, localConstructor and localException, and the plugin parameter is misspelled plgPgk. This makes the loading code harder to read and maintain. The names should describe what they hold. Behaviour must not change: the same classes load and the same failures return null or throw.

In createBlurView, the code picks RealtimeBlurView or BlurringView by class name through the context's class loader. It casts the result with asSubclass, looks up the public Context constructor and calls newInstance. It keeps the result in localObject, which starts as null and exists only to be returned. I'll rename the class and constructor holders to clazz and constructor, and return the new instance directly. That drops the pointless null initialisation. The method still declares throws Exception, so a missing class, a failed cast or a missing constructor still reaches the caller as before.

The sibling loader helpers repeat the same pattern, so I'll fix them the same way. There I'll correct plgPgk to plgPkg in the parameters, javadoc and comments. I'll name the result after its type (layout, viewGroup) and shorten the caught exception to e. Those methods still inject the package after construction, and any failure still prints the stack trace and returns null. Because this is purely naming, existing tests are enough. A check could confirm that both isRealTime branches still produce instances of the expected class.